The home screen view model does not remember which tab the user is on, so the tab choice is lost and other parts of the home screen cannot observe it. The screen also cannot ask the view model to handle a topic the user picks, which it needs to do without blocking the UI.

Today HomeViewModel extends NavigationViewModel and already launches work in viewModelScope on Dispatchers.IO. It holds no state for the current home tab, and it has no entry point that takes a topic string. So I am adding a MutableStateFlow that starts at 0 and an onTabChanged that sets its value. A StateFlow fits better than a one-shot event because it always holds the last index, gives it to new collectors, and survives configuration changes together with the view model. It also skips updates when the value is unchanged, so repeated reports of the same tab do not fire again. One open question is whether to expose the flow as mutable or put a read-only view in front of it. For now it stays simple.

For topics, subscribeTopic launches a TopicSubscribeLambda on Dispatchers.IO inside viewModelScope, so the work is cancelled when the view model is cleared. That class, and the screen code that calls these functions, still have to be written or checked. The doc comment says the call opens a policy page, and that needs a second look against what the lambda really does. Tests should check that the flow starts at 0 and that onTabChanged updates it. They should also check that subscribeTopic passes the given topic to the lambda off the main thread.